The video session handler depends on placeholder logging and media types that do not match the real FFmpegKit session and return-code classes or the app's AppLogger. The post-processing share step also goes through a fragment extension instead of the shared sharing routine. The handler should build against the real libraries and share videos the same way the other session handlers do.

Right now VideoSessionHandler imports logging.Logger, media.ProcessSession and media.ResultCode. Those do not line up with what the rest of the home code now uses: FFmpegKit's FFmpegSession and ReturnCode, and logging.AppLogger. I'll import the real classes under aliases, Logger, ProcessSession and ResultCode. That keeps the constructor's session type and the existing call sites in this class readable without renaming every use. The sibling handlers use the same alias approach, so this stays consistent. I still need to check that the success check in the elided part of the file matches ResultCode's real API, probably an isSuccess call on the return code.

On success the handler calls the callback and launches lifecycleOwner.handleProcessedVideo in the fragment's lifecycleScope. I'll swap that for ShareVideoCoroutine, built with mediaType, lifecycleOwner, quoteData, videoUri and context, and invoke it inside the launch. That matches how VideoSessionAction2 shares, and it drops the fragment-side extension. The argument order needs checking against ShareVideoCoroutine's constructor, and so does whether that constructor accepts context. Unlike its siblings, this handler passes context, and the invoke call is written directly rather than through invokeSuspend. The failure branch still calls onVideoProcessingFailed. A test should confirm that a successful session triggers the callback and sharing, and a failed one only triggers the failure path.